In FcmTokenListener's completion handler, the trimmed value read back from storage under "fcm_token" sits in a local called token1. The name hides that it is the stored value, not the task's token. I want a clearer local name so readers don't confuse the two. Behaviour must stay exactly as it is.

The handler reads "fcm_token" from Hawk. It trims the result when it is not null and keeps it in token1. Only when token1 is non-null does it launch SendDeviceTokenCoroutine on GlobalScope with deviceTokenClient and that value. The comment just above already warns that the value sent is the stored one, not the task's token directly. The name token1 works against that warning, since it reads like the first of several tokens or like the task result. Calling it storedToken makes the comment and the code say the same thing.

This is a rename of one local, so I keep the null check, the trim, the launch arguments and the coroutine start mode unchanged. I don't touch the task's own token or the Hawk write, and I don't try to fix the send-the-stored-value behaviour here. The same naming cleanup is happening in a few other classes, but nothing there depends on this local. A test only needs to confirm that a null stored value launches nothing and that a padded stored value is sent trimmed.